The Robolectric test driver does not behave like a real phone when the app sends intents to the RD service. Any intent appears to go somewhere, so the tests cannot show what happens when the fingerprint or iris RD app is missing. Tests should be able to say which RD service apps the phone has. An intent that no installed app answers should then fail, as it would on a device.

Today AppDriver grants the permissions, builds SplashActivity and idles the main looper. It says nothing to the shadow package manager about which apps exist. The shadow application does not check activities, so an intent to the RD service probably counts as started whatever its action is. The pending-request plumbing (pendingRequest, pendingRequestCode) then lets the test answer it. That hides the case where the chosen modality's RD app is absent. It also lets an intent with a wrong action pass unnoticed. I want the driver to install fake RD apps and have the framework refuse anything else. I turn on checkActivities(true) on the shadow application. For each kind in a new public rdApps field, I register a component under the in.gov.valberio.rdservice package for that kind. It gets filters for its INFO and CAPTURE actions, each with CATEGORY_DEFAULT, since implicit startActivity needs that category to match.

The field defaults to just "fp", so existing tests still find a fingerprint service. A test that wants iris, both, or neither sets rdApps before start(), because registration happens inside start(). With checks on, other implicit intents the app fires during these flows may now fail too; those paths still need a look. Tests should pin down that a fingerprint-only setup still registers through answerRd. They should also show that asking for a kind that is not installed fails the way a phone would.